Several instrumented test classes repeat the same steps to reach the main shell: sign in as admin, start, wait for the shell destination. One of them also redefines its own lookup of the shell's inner nav host. Let them all share the existing shell helpers so the setup lives in one place.

The shared helper file already has AuthFlow.toShell(). It signs in as admin, starts the flow, waits for mainShellFragment, and then digs through the outer nav host's primary navigation fragment to reach the NavHostFragment with id main_shell_nav_host. The test classes for the content list, main shell and home screens don't use it. They repeat the sign-in, start and wait by hand. ContentListScreensTest also keeps a private shellHost extension that does the same fragment walk, only with a cast of the outer host where toShell uses a non-null assertion. Two copies of a fragile fragment-manager walk will drift.

I'll pull that lookup out of toShell into an internal shellHost extension property and have toShell return shellHost.navController. Then ContentListScreensTest can drop its private copy and its now-unused NavHostFragment import, and all three classes can call flow.toShell() and ignore the returned controller. These are test-only changes, so the existing screen tests passing unchanged is the check.